On the main screen, the only way to get the server's project settings back, such as the kiosk switch and kiosk password after someone changes them locally, is to restart the app flow. Users expect to pull down on the screen to reload. A pull-to-refresh should fetch the project again, overwrite local edits with the server's values, and then stop the refresh spinner.

The current test, homeReloadRestoresTheServersKioskSettings, changes KioskPassword to "changed" through DBRepo.updateStringField, then calls AppRun.start with the activity's intent. It checks that the project comes back with EnableKiosk at 1 and KioskPassword at "Panel2024". That proves a full restart restores the settings, but no user gesture is involved. Now that the main screen is to offer pull-to-refresh, I want the test to go through that gesture instead. I will rename it to match and look up the SwipeRefreshLayout by R.id.swipeRefreshLayout.

Faking a drag with touch events under Robolectric would be fragile. SwipeRefreshLayout has no public getter for its listener, so I will read the private mListener field by reflection and call onRefresh directly. That name belongs to the support library's internals, so a library upgrade could break the test. First I set refreshing to true, because that is the layout's state when a real pull fires the listener. Then AppRun.runTasks probably drains the queued reload work.

The test should pin down two things. The server values must replace the local edit, and isRefreshing must be false once the reload finishes, so the spinner never hangs. The refresh handler probably needs to clear the spinner on a failed reload as well, and that path is still worth a look.